In the free-courses home section there are three problems. The selected chip label stays stale when new data arrives with different sections. Tapping "see all" with no deeplink sends the literal string "null". List items keyed by title can collide or be null. Selection should follow the data, see-all should do nothing without a link, and list keys should be unique.

Today `seleted` is held in a `remember` with no key. It is set once to the first section's label and keeps that value even when `data` brings a different set of sections. The chips and content can then point at a label that no longer exists. I key the `remember` on the list of section labels. A real change in sections resets the selection to the first label, while an ordinary recomposition with the same labels keeps the user's choice. Keying on the whole `data` would reset it too often.

The see-all handler calls `deeplink.toString()` on a nullable value, so a missing `seeAllAction` or deeplink becomes "null" and gets navigated. I guard it with `?.let`, which matches the item click path that already ignores nulls. The language home page has the same see-all pattern, so I fix it there too and update its comment.

In `ContentList`, `key = item.title.toString()` can repeat, or be "null", and duplicate keys crash a LazyRow. Using the index avoids that, at the cost of stable identity when items are reordered.

Tests should cover three things: selection resets when the labels change, a null deeplink triggers no callback, and duplicate titles render without error.